The HTTP request code uses an unclear parameter type named `y` and a client whose methods are all called `a`, so it is hard to read. Several API calls store a parameter builder's result in a String, which does not match what it returns, so they fail to compile. I want readable, compiling request parameters.

In RequestHandler, buildParams picks a JsonParamBuilder when the content type is Json, and probably an XmlParamBuilder otherwise, then returns that builder's result as the unclear type `y`. The same type runs through ParamBuilder.build, Request.setParams and HttpClient.post. Inside the builders, the "data" entry is stored through a method just named `a`. Meanwhile MeetingApi, SalaryApi, UserApi and DateRangeRequest assign build() to a String. That cannot hold a `y`, so those calls do not fit HttpClient.post's signature.

Java has no type aliases. Wrapping `y` in a project class would only add another layer, so I am switching to the async-http library's own names: RequestParams and AsyncHttpClient, with put, post, get and setTimeout. Every signature that carries parameters changes together: buildParams, the ParamBuilder interface, both builders, Request, HttpClient and the call sites that now declare RequestParams. HttpClient also gets its base URL from a string resource instead of a hard-coded address. A test should check that build() puts the whole XML or JSON text under "data", and that posts go to the configured base URL.